When I come back from the inventory screen with a successful result, the dashboard stays open, but returning from the crop or herd screens closes it. Inventory should behave the same way, so that a successful inventory result also closes the dashboard and the flow is consistent.

Right now onActivityResult in DashboardFragment closes the hosting DashBoardActivity only when resultCode is Activity.RESULT_OK, returnIntent is non-null and requestCode is 3 (crop) or 4 (herd). The comment even states that an inventory result, request code 5, leaves the dashboard open. Any other code falls to the default branch. So a successful inventory return is handled on purpose as an exception, and that exception is what I need to drop.

The smallest fix is to let case 5 fall through into the same finish call as case 4, and to update the comment so it lists all three codes. I keep the OK-plus-intent guard as it is, so a cancelled or empty inventory return still leaves the dashboard open. Whatever launches inventory with code 5 probably has to set a result with a non-null intent for this to fire, and I should check that. A test should show that request code 5 with RESULT_OK and an intent finishes the activity, while code 5 with a cancelled result or a null intent does not.